The party member list screen does not build. Every view field carries a bare @BindView with no view id, so the binder cannot tell which view from the layout goes in each field. The network calls in loadPartyInfo and the member-page loader chain calls to single-letter methods named a(...), which are unclear. Neither the binding nor the requests compile or make sense to a reader. The screen needs to bind its header and list views to the right layout ids and run its two requests normally, so it shows party info and paged members again.

Right now each annotated field in PartyMemberListFragment has a bare @BindView. Butter Knife needs a view id in that annotation, so nothing links recyclerView, smartLayout, tvParty, tvPartyAddress, tvMemberNums or tvType to the layout. The ids I expect are recy_view, refreshLayout, tv_party, tv_party_address, tv_member_nums and tv_type. Those names probably match the layout, but I still need to check them against the fragment's XML.

The request chains have the same kind of problem. After asResponse(...) they call .a(...) three times in a row. Reading the arguments tells me what each step has to be. The one taking AndroidSchedulers.mainThread() is observeOn. The one taking RxLife.as(this) is the as(...) lifecycle conversion. The final lambda is subscribe. I am mapping each call by its argument, not by guesswork, which is also how the other fragments in this batch are being fixed. I keep the lambda bodies as they are, including the setText calls, the finishRefresh handling and the comment about appending "" so TextView.setText(int) is not used. Order matters: observeOn has to come before as(RxLife.as(this)), because after that conversion the result is no longer an Observable with operators.

Other fragments have the same two defects and need the same treatment. I will also check whether any of them still end in .a(...) after as(RxLife.as(this)), since that call would still not resolve. The check that matters is that the project builds. After that, I open this screen once and confirm the header fields fill in and that refresh and load-more both stop their spinners. This would show the ids are right and the results are delivered on the main thread.